On platforms other than Mac and Windows, such as Linux, clicking a field or component does nothing. Press and release handling only exists for those two platforms. Every non-Mac platform should behave as Windows does, so that selection and dragging also work on Linux and similar systems.

In the field listener, mousePressed has a Mac branch and an `else if (OSUtil.isWindows())` branch, and nothing runs on any other platform. Its comment says so outright. The base listener has the same limit: its mousePressed and mouseReleased each run only under `OSUtil.isWindows()`. As a result, Linux users get no press or release handling at all. The cause is that the Windows checks are allow-lists, so any platform not named is left out.

I could add an explicit Linux check, but that would leave every other unnamed platform broken. The Windows path is the general behaviour; Mac is the exception because it selects on press. So I'm turning the field listener's Windows branch into a plain else, and in the base listener I'm changing both checks to `!OSUtil.isMac()`, updating the comments to match. Windows behaviour stays the same. Other listeners with the same pattern probably need the same change. A test should check that with a non-Mac, non-Windows OS, a press takes the Windows branch, and a release selects the component and consumes the event.